The food scale detail screen depends on wrapper names for event-bus registration and for handing the current device to the settings screen, and those names are unclear. Other device screens are being moved to the standard greenrobot EventBus API and to setting DeviceSettingActivity.mDeviceInfo directly. The food scale screen should follow the same pattern so it registers and unregisters with the real default bus and opens settings with the right device.

Right now FoodScaleDetailActivity imports EventBus and Subscribe from the unnamed package. In initView it calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). Those names are unclear, and I can't tell from them that they mean the default bus's register and unregister. The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotations probably expect the greenrobot Subscribe. I'll import EventBus and Subscribe from org.greenrobot.eventbus and use EventBus.getDefault().register(this) and unregister(this). Both calls stay in the same places, initView and onDestroy, so the pairing the existing comment insists on still holds. The other activities in this set of changes (DeviceUploadActivity, FoodScaleMeasureH5Activity, HistoryFoodReportActivity) are moving the same way, so events should reach every screen through one shared default instance.

onRightClick calls DeviceSettingActivity.setCurrentDevice(mCurrentDevice), but the other detail screens are switching to assigning DeviceSettingActivity.mDeviceInfo directly. Assuming DeviceSettingActivity exposes that field, as those call sites imply, I'll assign mCurrentDevice to it before startActivityForResult. I still need to check that mDeviceInfo is settable from outside and accepts a nullable device. A test should confirm that the activity is registered with EventBus.getDefault() after initView and unregistered after onDestroy. It should also confirm that tapping the right title-bar button leaves DeviceSettingActivity.mDeviceInfo equal to the current device when settings opens.